Frame fetch failures in the local video frame provider are reported to the listener on a background thread and leave the failed frame marked as pending, while successes come on the main thread. Releasing the provider can also free the media retriever while a fetch is still using it. Failures should be delivered like successes, and release should not race with in-flight work.

Right now `release()` calls `retriever.release()` straight from the caller's thread and only afterwards shuts down `executor`. Any frame extraction already queued or running on the executor can then touch a retriever that has been freed. The fix is to send the retriever release to the executor as its last task before `shutdown()`. A single-threaded executor would run it after earlier work; I should check how `executor` is built to confirm that ordering. If the executor is already shut down, nothing is released, unlike the current code, which releases the retriever whenever it is non-null. Holding a lock around the retriever would also work, but queuing on the executor keeps all retriever access on one thread.

In the catch block, `listener.onFrameFetchFailed` is called directly on the executor thread, and `pendingFrames` keeps the index, so the frame probably cannot be requested again. I'll post through `mainHandler`, remove `frameIndex` from `pendingFrames`, then notify, matching the success path. Tests should check that the failure callback runs on the main looper, that the frame can be re-requested afterwards, and that release does not happen while an extraction is still running.